The generated group wrapper classes (EinfuhrIntern, Import, Export, Protokoll and the others) hand back their table rows only as an Iterable. They also give no way to read the object's identifier. Callers want indexed, sized access to the rows and the record's Id straight from the wrapper, without reaching into the delegate.

Today the inner Table class's getRows() is declared to return Iterable<Row>, even though it just forwards to _getDelegatee().getRows(Row.class). Callers that need index access or size() have to copy the rows into a list. The outer wrapper also has no id() method, so code that needs the record's identifier has to go through the delegate. My fix is to narrow the declared return type to java.util.List<Row> and add an id() that returns the delegate's de.dalrivex.erp.common.type.Id. I prefer this to adding a separate list accessor, because it keeps a single method and every existing call site that iterates still compiles.

This only works if the delegate's generic getRows(Class) already returns a List. That needs a look, and the change may have to be made there too. The same edit has to go into every generated wrapper, and probably into the generator as well. AusfuhrIntern also has a local variable of the old type that must change with it. Tests should confirm that getRows() returns a List whose size matches getRowCount(), and that id() equals the delegate's id.